Two event handler methods in PlayerListener have unclear or misspelled names: `dmg2` for the entity-damage handler and `ivnclick` for the inventory-click handler. Rename them so they read clearly, without changing any behaviour, so the listener is easier to navigate and maintain.

PlayerListener has a handler called `dmg2` that takes an EntityDamageByEntityEvent, checks whether the damager is a Player, and applies the PYRO kit logic. The name says nothing useful, and the "2" suggests it is a second damage handler. The inventory handler `ivnclick` cancels every InventoryClickEvent, and its name has a transposed typo. I am renaming them to `damageByEntity` and `invclick`. Each name stays close to its event, and I am keeping the short lowercase style used for the click handler.

Bukkit finds @EventHandler methods by reflection on the annotation and the parameter type, not by name. The rename therefore should not change how events are dispatched. I still need to search for direct calls to these methods. Anything that invokes them by name would have to be updated too, though handlers are probably only called by the event system. A smoke test should confirm that PYRO damage and inventory click cancellation still behave as before.